The navigation extra in MenuNavigation is reachable under many alias names, such as NAVIGATION_KEY, CALLER_KEY, EXTRA_SOURCE and a single-letter `a`, and its values have aliases like TO_SLAVE and CALLER_SLAVE. Readers cannot tell these are the same thing. Each key and value should have one name, used the same way by every screen and test.

MenuNavigation currently points eight key names at the string "NAVIGATION". The slave-list value has three names and the detail value four. FOTOS_GALERIE goes through an unclear `d`. Screens like GpsKoordinatenActivity and SlaveDetailBeschreibungActivity read the key under different aliases. This only works because they all hold the same text, and the class comment admits the duplication. I reduce the class to one key, EXTRA_NAVIGATION, and one constant per value: NAVIGATION_SLAVE_LIST, NAVIGATION_DETAIL and the FROM_ constants. I could keep the aliases as deprecated, but that leaves the confusion in place, so I drop them.

Dropping the aliases breaks every caller, and the compiler will find them. This test's GPS-from-slave-list check must assert NAVIGATION_SLAVE_LIST under EXTRA_NAVIGATION. The string values stay "SLAVE_LIST" and "SLAVE_DETAIL", so runtime behaviour should not change. The tests should pin the exact key and value that each screen sends.